LabeledDataSet is still built on the project's own generic entry-data base and its indexed data-set type. The radar chart code elsewhere is being moved onto MPAndroidChart's own data and data-set types. LabeledDataSet should plug into that library directly. It should accept and return the library's radar data-set interface, and it should keep its labels and its highlight-to-entry lookup.

Today LabeledDataSet extends EntryDataSetBase<IndexedEntryDataSet>. Its two item constructors take IndexedEntryDataSet, as varargs or as a list, and pass them straight to super. getEntryForHighlight takes the data-set index from the Highlight, fetches that set with getDataSetByIndex, and calls getEntryForIndex with the highlight's x cast to int. The body report fragment no longer uses this class; it builds a library RadarData from a list of IRadarDataSet. So I want LabeledDataSet to speak the same types and extend ChartData<IRadarDataSet>. ChartData has the constructors and the lookup method I rely on, so the bodies stay as they are. Only the parameter and local types change, plus the imports for ChartData, Highlight and IRadarDataSet.

The lookup treats the x value as a list index. That only works if entries are laid out by position, as radar entries are. The labels field and its constructor stay untouched. Other callers of the old constructors or of EntryDataSetBase probably still need a look. A test should build two radar sets, highlight a given set and x, and assert the returned entry is that set's entry at that index.